The bind hook that list adapters override shares its name with RecyclerView's own bind method, which is confusing and probably clashes with the library's final method. Every adapter, including both in the user selector, should implement one distinctly named hook, so binding behaves the same as before.

Both inner adapters in UserSelectFragment override bindViewHolder(RecyclerView.ViewHolder, int). They cast the holder to BaseViewHolder, read the ItemViewTypeData at that position and bind by itemType. The first one also syncs each item's selected flag with the selectedUsers map, so picks stay consistent across tabs. The trouble is the name. RecyclerView.Adapter already has a bindViewHolder, which is probably final. Reusing that name for SimpleAdapter's hook is ambiguous at best and likely blocks a clean override.

I'm renaming the hook to bindHolder instead of adding a separate wrapper, so that each adapter has exactly one bind entry point. The bodies stay untouched. Because every override carries @Override, any subclass I miss fails to compile rather than silently losing its bind logic. So I have to rename every SimpleAdapter subclass together, and some of them I still need to check. A test should confirm that items still bind by type and that the selected flag in both tabs still tracks selectedUsers.